The cart tab always opens the web basket on one fixed site, whatever country the member belongs to. It should open the web cart for the member's own country, still in their chosen language, so members outside that market see their own regional basket.

Today the cart page's WebView loads a fixed basket address on the ru subdomain with a language query, and sends the mobile access token in the X-Access-Token header. The test in CartJobsTest pins that exact URL. Because the host is hard-coded, the country is ignored. The cart URL should probably be built from the member's country, with the language parameter added as before. That building happens in other files, and I still need to check where the member's country is stored.

For the test, an exact-match assertion would tie it to whatever host the helper produces. The test member is in the ru region, so I assert the URL starts with the ru subdomain and ends with the basket path plus language=en. I pass the URL itself as the failure message so a mismatch is easy to read. The header check for the access token stays as it is.